The child-iteration loops in the focus layouts store the child count in a local called `rvTest`. The name is unclear and seems to have nothing to do with what it holds. Readers have to stop and work out what it means. These loops should be clear and consistent across the layouts, with no change in behaviour.

In FocusBlockLinearLayout, both requestChildFocus and isViewChildOfOurs read the child count into `rvTest` and then loop from zero up to, but not including, that value. requestChildFocus clears focus on every direct child that is neither the incoming child nor the currently focused child. isViewChildOfOurs walks the subtree depth-first. The variable just holds getChildCount(), so I'm renaming it `childCount`, which is what it plainly is. I'm keeping the cached local rather than calling getChildCount() in the loop condition, so the structure stays exactly as it is. The bound, the comparison and the loop bodies stay untouched.

The same unclear `rvTest` shows up in the sibling layouts: FocusBlockRelativeLayout, FocusRememberRelativeLayout and FocusCatchRelativeLayout. I'm renaming it there too so all of them read the same. A loosely named `textItem` that holds a UriItem in ResponseItem also becomes `uriItem`. This is a pure rename, so nothing new needs testing. Compiling and running the existing focus behaviour should be enough to confirm nothing moved.